The parameter names in the choose-search view interface are vague or misleading (replace, b, bean, allPerpole, Number). They should describe what each argument carries and match the sibling chooser views, so that implementers and callers can read the contract without guessing.

IChooseSearchView takes setDetermineTv(String replace), setSelectTv(String replace), setImageUpvisib(boolean b) and finishResultActivity(bean, allPerpole, Number). None of these names says what the value is, and "Number" is capitalised against Java convention. I am renaming them to text, visible, allUser, original and type. These names match what I am giving IChoosePeopleView and the other chooser interface that returns two lists and an int type, so all the choosers read the same way. Java does not bind parameter names across interface and implementation, so this is documentation only and changes no behaviour.

The javadoc on finishResultActivity still calls the third argument a count. Since I am now naming it type, I still need to check what the implementing presenter and activity actually pass, and fix either the name or the comment. I will bring the implementing classes' parameter names in line too, the way CompanyOrganizationFragment's jumpTopFragment now uses departName. A test only needs to show that everything still compiles, with results and texts the same as before.